The tree list on the page opened from the process page breaks when it gets an "id" custom parameter that is a long, such as the recruitment type id. Any numeric id should work, so the list can be filtered by that recruitment type.

Today buildTreeListFilter reads the "id" custom parameter and casts it straight to Integer. The old comment already warns that a Long would fail that cast. The process page probably passes ids as Long, since ids here are long values, so opening the tree list from there throws a ClassCastException before the tsrbd_recrustgtyp filter is ever built. The cleanest fix is to accept any Number and call intValue(). That keeps the local int id the rest of the method uses, and it avoids special-casing Integer against Long.

One edge case still needs a look. intValue() narrows, so an id beyond int range would be silently truncated and then compared against the recrutyp entries. Whether real ids stay in range, or whether the comparison should move to long, is worth checking. A test should open the page with a Long "id" and with an Integer "id". Both should produce the same filter.